Our hand-written view binding classes, such as HomeItemCopyOrderBinding, CopyOrderDetailBinding, HomeItemFollowTraderBinding and CopyOrderBinding, depend on an in-house helper package (app.viewbinding) rather than on the standard AndroidX view binding library. Code or libraries that expect a real androidx.viewbinding.ViewBinding cannot accept them, and we carry a private copy of something the platform already provides. They should conform to the AndroidX ViewBinding contract and use its lookup helper. Their observable behaviour must stay the same: the same fields, the same required views, and the same failure when a view is missing.

Today each binding class implements RootViewProvider from app.viewbinding. Inside bind it runs a labelled block, missingId. Each required view is fetched with ViewFinder.findDescendantById(rootView, id), and the first null result breaks out so the code after the block can report which id was missing. HomeItemCopyOrderBinding works through eighteen ids in order, from cl_order to tv_trade_type, and its root is a TintLinearLayout. The other bindings follow the same pattern, though they differ in details: CopyOrderBinding assigns id only when a lookup fails and casts each result explicitly, while the others assign id before each lookup.

The need is interoperability. Anything typed against androidx.viewbinding.ViewBinding, whether adapters, base fragments or third-party helpers, cannot take these classes while they implement our own interface. AndroidX already ships that interface and a generic lookup, ViewBindings.findChildViewById, so keeping a parallel copy only adds maintenance.

I want the smallest change that keeps each bind method's structure. I swap the two imports, change the implemented interface to ViewBinding, and replace each ViewFinder.findDescendantById call with ViewBindings.findChildViewById. I considered rewriting the lookups as plain rootView.findViewById calls. That would also drop the dependency, but the AndroidX helper is what generated bindings use, and it keeps the classes looking like standard bindings. Because findChildViewById is generic over the return type, the explicit casts in CopyOrderBinding become redundant, and I drop them there so all the files read the same way. The null checks, the order of lookups and the missingId control flow stay exactly as they are.

There are edge cases in the lookup semantics. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and it does not match the root view itself; it only looks beneath it. I still need to check that findDescendantById behaved the same way for a root carrying a matching id, or for a non-ViewGroup root. For CopyOrderBinding the root is the caller's container and is typed as a plain View, so that container must still be a ViewGroup. In practice it should be, since it receives inflated children. ViewBinding also requires getRoot(). I need to confirm that each class already exposes a method with exactly that name and a compatible return type. If RootViewProvider named it differently, I have to rename it here and at its call sites.

Other things have to change alongside this. The module must be able to resolve the androidx.viewbinding artifact, either by enabling view binding in the build or by adding the dependency, and that needs a look. Every other class implementing RootViewProvider, or calling ViewFinder, should move in the same way. Callers that type variables or parameters as RootViewProvider need updating too. After that, the app.viewbinding package can probably be deleted, once a search shows nothing still refers to it.

A test should inflate each layout and call bind, then assert that every public field is non-null and that the root returned through the ViewBinding interface is the inflated root. A second test should bind against a layout with one required id removed. It should check that bind still fails and names that resource, and that the first missing id in lookup order is the one reported. For CopyOrderBinding the test should also cover binding into a container that holds the inflated children.